The compass keeps updating from camera changes after the fragment's view is destroyed, and it can update twice once the view is recreated. Separately, pressing back on the waypoint layout while editing a reservation route with no waypoints does nothing. Back should behave as the comment above that branch describes.

The collector for mapController.onCameraChange(false), which calls updateCompass, is launched in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. After onDestroyView the collector keeps calling updateCompass against a stale view. When the view is recreated, a second collector starts alongside the first. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it stops with the view and starts fresh with the new one. A test should confirm that a destroy-and-recreate cycle leaves exactly one active collector.

In the back handling for LayoutIds.waypoint, ReservationRouteEdit is checked on its own, with the waypoint count nested inside. When the state is ReservationRouteEdit and wayPoints is empty, that outer branch swallows the press and nothing happens. I will fold both conditions into one test. Then the empty case falls through to the later branches, which probably end in the return to search targeting the origin; I still need to check that fallback. ReservationRouteEdit with waypoints still just launches the waypoint activity, without the postDelayed step. Tests should cover back from the waypoint layout for each state, with and without waypoints.